The Home recommend screen is only partly wired up. The search box still opens the old standalone search screen and does not pass the channel being browsed. The feed, name and history buttons have no working handlers. In the adult-content notice dialog, "close forever" only shows a toast with a class name, and "continue" does not really settle the choice. Tapping the current tab again shows the spinner but does not reload. Search should open in-app, scoped to the current channel's category. Downloads and history should sit behind login. Both notice choices should take effect, and a re-tap should refresh the page.

Today `RecommendFragment` sends the search box to `SearchActivity.start` with only the hint and a search type. That leaves the main navigation graph and drops the category of the page being shown. The view model already tracks the channel on screen in `cateAdv`. So I navigate with `findNavController()` and `SearchDirections`, passing the hint, a "HOME_RECOMMEND" source and `cateAdv.current()?.catId`. When no channel has been chosen yet, I fall back to 0, so the search box still works during startup.

The feed and name buttons are already bound to `::feed` and `::name`, but those handlers need real bodies, and history needs one too. Feed opens downloads and history opens watch history. Both check `SessionPref.isLoggedIn()` first and otherwise ask `MainActivity.ensureLoggedIn()`. I use a safe cast so a different host activity does nothing rather than crashing. Neither destination has arguments, so `ActionOnlyNavDirections` with `action_global_download` and `action_history` is enough. The name button opens the same search with no word typed, in the current channel's category. If there is no current channel it does nothing, because there is no category to scope to.

Re-tapping the selected tab currently calls `showRefreshing()` on the page fragment. That only shows the spinner and never triggers a load. The page fragment is now built on a paging base class. It turns the spinner off from `loadStateFlow` once a refresh has loaded or failed, so the right call on re-tap is `refreshData()`. The same API replaces the old `refreshData(reset, reload, silent)` call. When a page's channel changes in place, I call `refreshData(scroll2Top = false, isForce = true)`. The old silent flag has no direct equivalent, so I rely on the spinner being cleared by the load state. The adapter's list is now `channels` instead of `mChannel`, and the add and remove logic for channel tabs stays the same apart from that name.

The notice dialog has the worst gap. Its negative button only toasts `it::class.java.name`, which looks like leftover debugging, and its positive button only reloads. I want continue to turn adult mode on, so the notice is not offered again, and then reload the page. I want close forever to turn adult mode off, which should drop that channel's tab through the existing channel filtering. `RecommendListRefresher` and `RecommendListLaunchLambda` take the page fragment for this. What exactly they do to the adult-mode setting still needs a look. The `ConfirmDialog.Builder` names move as well: `setPositiveText`, `setNegativeText`, `onConfirm`, `onCancel` and `canceledOnTouchOutside`. The non-cancelable setup after `build()` stays as it is.

I make `recommendViewModel` and `filterChannels` non-private so a Robolectric test can read the current channel and the filtered tab list. I would rather not add extra accessor methods only for tests. An alternative would be observing the tabs through the indicator, which the test helper already does for titles. However, the filtered channel list is the real source of truth behind those titles.

The test should start `MainActivity` against a stub server and check several things. The tab titles should be Recommend followed by the server's channels. The first page should render the server's blocks, and tapping a block should open the show. For the notice, continue should set the adult mode and keep the tab. Close forever should remove the tab. The adult-mode pref has to be reset in teardown because it is process-wide.